When a booking is paid with PayPal and goes through with a billing agreement, the trip reason chosen on the payment page is dropped from the booking sent to the server. The booking should keep that trip reason, as other booking details like the coupon and damage-waiver level already are.

Payment builds a fresh PaymentBooking from payment.booking when it is passed along. It copies cdwLevel, couponCode, useCredit, remoteSourceId and paymentMethodId, but not tripReason. The PayPal path probably re-sends the booking through that copy once the billing agreement returns, so the POST to the booking endpoint carries the agreement but no trip reason. The simplest fix is to copy tripReason along with the other fields in that same spot. Patching the PayPal screen to set it again would leave the copy incomplete for any other path that uses it. I should check whether any other fields are missed the same way.

In PayPalPaymentJobTest, the case where PayPal accepts should pin this down. After runPaymentRequest, it should find the last POST received by the backend whose path ends in "/booking". The test should assert that this body contains paypal_billing_agreement_id and "trip_reason":"personal", the reason the payment page holds in that test. The existing check that "Your rental is booked" appears should stay.